The record sections code still calls the lazy-list and flow-layout helpers through opaque names: B.j_2, its g0 and h0 methods, A.Q.a and A.m_2.g. Someone reading how the weight list or the dialog chip row is built cannot tell what kind of scope or layout is involved without digging through other files. Other screens in the app are being moved to descriptive names for the same building blocks. This file should follow them. Rendering, keys, spacing and arguments must not change. The aim is readability and consistency across the codebase.

Right now the private `list` helper in RecordSections takes a `(B.j_2) -> Unit` and casts the LazyColumn scope to B.j_2. The weights block calls `B.j_2.g0` to add the stats card when weights is non-empty, and `it.h0` to add one item per weight. The expense dialog builds its chip row with `A.Q.a(null, A.m_2.g(6f), ...)`. From the other screens being converted at the same time, B.j_2 is the lazy list scope, g0 is the single-item call and h0 is the indexed items call. A.Q.a is FlowRow and A.m_2.g is spacedBy. The companion files already use lazy.LazyListScope, item, items, layout.FlowLayout.FlowRow and layout.Arrangements.spacedBy, so I'll adopt exactly those names.

This is a rename only. I keep every argument as it is: the lambda keys 1139580436, -632812321 and 1158801712, the null key and type lambdas passed to items, the 1572912 changed-flags and the 6f spacing. The static-style call `lazy.LazyListScope.item(it, ...)` mirrors how ResultListContent calls item with the scope as its first argument. I don't turn it into a member call because that would change the call shape beyond a rename. The `isNotEmpty` guard around the stats card stays. The walks LazyColumn just below builds through MainScreenActions and needs no edit here. Any other code that still references B.j_2 or A.Q probably needs the same pass, and I should grep for leftovers.

There is no behavioral edge case if the new names are truly the same types. The real risk is mapping a name to the wrong type, for example a different spacing helper, so the compiler checking the signatures is the main guard. A useful test would compose Sections with a few weights and with an empty weights list. With weights it should show the stats card plus one row each; with none it should show neither. A second check is that the expense dialog still lays out its category chips with 6 spacing.